Several login-module requests cannot do their job today. Changing one's own profile sends no properties at all, so an edit never reaches the server. An info query has no way to carry the caller's tag, so replies cannot be matched to the query that asked for them. The channel-list operations of the outside-live protocol have no requests at all: adding or removing a favourite, syncing the user's lists, fetching properties of many sub channels, looking up a guild's channels and leaving a guild. These need to exist so profile editing and the channel screens work end to end.

Right now `ModIMUInfoReq` only declares its request type, 14, and holds no fields for the properties being changed. That probably means it goes out with no body, and the server has nothing to apply. `GetIMUInfoReq` has uids, a get-all flag and a list of wanted props, but nothing the caller can use to tag the query. Every request in this class pushes its own fields and then calls `super.marshall()`, so the fix is to give each request its fields and a `marshall` that follows that pattern.

For the profile edit, the wire form is a count, then number/value pairs. I keep the pending changes in a `TreeMap<Integer, byte[]>` and expose a `setProps` setter. A `TreeMap` rather than a `HashMap` makes the order of the pairs fixed by property number, so the same edit always produces the same bytes and a test can compare them exactly. Setting the same key twice keeps only the last value, which is what an edit form wants.

For the tag, I write straight into the inherited `mContext` and turn null into an empty string, so a caller passing null does not break marshalling. The reply is said to carry it back. Whether the reply parsing actually reads and returns it still needs a look.

The channel-list requests get numbers this module chooses: 15 for add/remove favourite, 16 for list sync, 22 for multi-channel info, 23 for leaving a guild and 24 for guild lookup. I'll note in a comment that no other request in this class uses them. The reply events are getting matching fields alongside: sid and nick for add, sid for remove and leave, a per-top-channel result map for multi-info, and type, uid and channel entries for the list.

The field layouts follow the same shape as the profile edit:
- `ModSListReq` pushes the sid and then a bool for add versus remove.
- `SyncMyListReq` pushes the `cmd`: 1 for favourites, 4 for the user's own channels.
- `MultiChannelInfoReq` pushes the all-props flag, then a count, then for each top sid its array of sub sids. That map is also a `TreeMap`, so the order is fixed.
- `GetGuildInfoReq` and `LeaveGuildReq` each push one id.

The sids are `long` but go through `pushInt`, so they are probably written as 32-bit unsigned values. I should confirm that helper's signature accepts a long and does not silently truncate something the server expects as 64-bit.

A few edge cases matter. `ChannSubIdSet` turns a null array into an empty one, so a top channel with no subs marshals as an empty array rather than throwing. Empty maps in both requests marshal as a zero count. A null value handed to `setProps` still reaches `pushBytes`, and how that helper handles null needs checking. The event side also changes: `ETUInfoModRes` gains a result code, limit end time, applied props and refusal reason. Whoever unpacks that response, and the user core that reads it, have to be kept consistent with these names.

Tests should pin the bytes down:
- `ModIMUInfoReq` with keys inserted out of order marshals as a count followed by the pairs in ascending key order; an empty one marshals as a bare zero count.
- `ModSListReq` writes the sid before the bool, for both add and remove.
- `MultiChannelInfoReq` writes the flag, the count, and each key with its sub-sid array, including one built from a null array.
- `setCtx(null)` leaves the context as an empty string.
- The five new request types are 15, 16, 22, 23 and 24, and each `reqType` returns its own value.